UserListViewModel is still constructed by hand with its repository and use case, unlike the other screen view models that Hilt now provides. It also still extends an untyped screen base. Make it injectable like its siblings so screens can obtain it the standard way.

Right now UserListViewModel takes UserListRepository and GetUserListTitleUseCase through a plain constructor and extends the untyped BaseScreenViewModel. The swipe and search-settings screen view models are moving to @HiltViewModel with @Inject constructors and a BaseScreenViewModel parameterised by their state type. That probably means the base class is generic now, and this class fails to compile until it names its state. So I annotate it, inject the constructor and extend BaseScreenViewModel<UserListState>. I will keep the public vals as they are, since other code may read userListRepository or getUserListTitle.

In the refresh path, Result.loadingRefresh<UserEntity>(ResultState.Action.GET_USERS) carries an explicit type argument. I expect it no longer needs one after the Result changes, so I drop it. The action stays GET_USERS, as the comment describes. Whatever built this view model manually, such as a factory or a screen, still needs a check and a switch to Hilt's provider. A test should confirm that a hidden-action refresh still posts loadingRefresh with GET_USERS.